When the stored ad settings have no entry for the chosen ad platform, or that entry has no splash-interstitial id, the splash screen should simply show no ad and carry on to setup. These incomplete configurations arrive from the server, so they must never stop startup.

The splash flow reads "ad_settings" from AdPreferenceHelper, finds the data entry whose platform_name matches the chosen platform, then looks up the splash ad id among its ad_ids. I still need to confirm how AdHelper does those lookups. If it uses a first-match call that throws, or indexes without checking, then a missing platform entry or a missing splash id probably throws instead of skipping the ad. The fix is to treat either missing piece as "no ad" at the lookup itself. Catching a failure further up would also hide real errors.

The test covers both cases with one template entry. The entry is active and has only an app_open id. Named "other", it leaves admob with no entry. Named "admob", it has an entry but no splash id. With first_time_app_open set, the splash must still move to SetUpActivity, and mSplashInterstitialAd must stay null.